The currency conversion and formatting code still carries leftovers that make it harder to read than it needs to be. convertValueToOtherCurrency reads the user's preferred currency but never uses it, and declares the currency coin on one line only to assign it on the next. Both money-formatting routines copy the resolved currency symbol into a second variable that is used just once. I want these cleaned up so readers are not misled. Every result must stay exactly the same: symbols, unknown-code fallback, hideDrop, negatives and null handling.

In convertValueToOtherCurrency the method fetches the preferred currency into cur through getPreferenceInterface().getCurrency() and then never reads it. Everything afterwards works from the currency argument. The fiat ratio comes from getCurrencyFiatRatio(currency), and the coin comes from getCoinsCopy(currency). currencyCoin is also set to null and then reassigned straight away. In the two formatting methods, currencySymbol is looked up in Constants.CURRENCY_SYMBOLS, falls back to the code plus a space when the lookup is null, and is then copied into foot. foot is only used when the return string is built. None of this changes the output. It just sends a reader looking for a purpose that isn't there.

The fix is to delete cur, merge the currencyCoin declaration with its getCoinsCopy call, and use currencySymbol directly where foot was used. I could rename currencySymbol to foot instead, but currencySymbol is the clearer name, so foot is the one that goes. The only behavioural question is whether dropping the getCurrency() call removes a side effect. It sits outside the try and its result is discarded. If the preference lookup can throw, removing it changes what happens on that path, so I should check getCurrency. Everything else (hideDrop, the neg prefix, the decimals override, the COIN_CURRENCY_LIST branch) is left as it is. This goes out alongside similar tidy-ups elsewhere.

Tests should pin down current behaviour on both sides of the change:
- a null value returns null
- a failing fiat lookup returns null
- a coin currency with a known coin divides by getLast_price_usd
- a known symbol is used as the prefix
- an unknown code such as CHF renders as "CHF 5.00"
- hideDrop drops the symbol
- negative amounts keep the leading minus